The training plan adapters (goal, fitness, program) only work when Gson hands them a context that is actually our WrappedAdapter. With any other serialization or deserialization context they fail with a ClassCastException. They should work with whatever context Gson passes in, so these types serialize normally.

Right now TrainingPlanGoalAdapter downcasts its JsonDeserializationContext and JsonSerializationContext to WrappedAdapter. It then calls fromJson with TrainingPlanGoalImpl.class, or toJsonElement with the runtime class of the goal. That cast only holds if our own wrapper is the context, which Gson does not promise. The context interfaces already do what we need: deserialize(element, TrainingPlanGoalImpl.class) and serialize(src, clazz). So I'll call those directly and drop the cast. The other option is to keep the cast and guard it with instanceof, but that keeps a needless dependency on WrappedAdapter.

One edge case: serializing with the concrete runtime class still has to go through the context. Otherwise Gson would probably pick this same adapter again and recurse, so that's worth checking with how the adapter is registered. TrainingPlanFitnessAdapter and TrainingPlanProgramAdapter do the same thing and need the same fix. After that, I should look for any other uses of WrappedAdapter. A test should round-trip each type through a plain Gson instance and check the result is the Impl class with its fields intact.